The method in MapInfoDialog that builds the vehicle info rows (license plate, driver, escorts, status) is hard to read because of its local variable names. The plate and status value view is called `tvtypeValue`, whose casing does not match `tvTypeName` beside it, and each driver and escort loop uses `t1` through `t4`, which say nothing about which label or value they hold. The local names should be consistent and descriptive so the row-building code is easier to follow and change. What the dialog shows and how it behaves must stay exactly the same.

The method inflates one row per item into `ll_asy_view` and into `rfView`. At method level it declares `tvTypeName` and `tvtypeValue`, and it uses them twice: once for the plate row and again for the status row. The status row's value reads "异常" in red, with the "枪械丢失" mark, when `exceptionState` is true, and "正常" otherwise. Inside the `try` of each loop over `array`, `yArray` and `jArray` there is a separate local declaration, `t1, t2` for single-pair rows and `t1` to `t4` for the two-pair escort rows, which show name, phone and the gun code.

Nothing here is broken at runtime. The trouble is readability. `tvtypeValue` sits next to `tvTypeName` with different casing, which looks like a typo and makes a search for either name unreliable. The `tN` names force the reader to match each one against the `findViewById` id on its line to learn whether it is a name or a value, and in the escort block which pair it belongs to.

For the method-level pair I rename `tvtypeValue` to `tvTypeValue` everywhere it appears, so it matches `tvTypeName`. For the loops I would like to reuse the same names, but the loops sit inside the method where `tvTypeName` and `tvTypeValue` are already declared. Java does not let an inner block declare a local with the same name as an enclosing local, so that would not compile. I could drop the per-loop declarations and assign the outer variables instead, but that ties the loops to state that is then reused for the status row, and it changes the structure instead of only the names. So the single-pair loops get `tvName` and `tvValue`, and the escort loop gets `tvName1`, `tvValue1`, `tvName2` and `tvValue2`. These follow the layout ids `tv_type_name_1`, `tv_type_value_1`, `tv_type_name_2` and `tv_type_value_2`, so each name points straight at its view.

Scoping keeps this simple. Each loop declares its views inside its own `try` block, so `tvName` and `tvValue` can appear in both the driver loop and the `jArray` loop without clashing. All of these are locals and nothing outside the method can reference them, so no other file needs to change. I need to catch every use of `tvtypeValue`, including the `setText` calls in both branches of the `exceptionState` check and the `setTextColor` call in its true branch. If I miss one, the build fails rather than the behavior changing quietly, which is reassuring.

The rename must leave everything else untouched. The divider handling stays as it is: hiding `tv_line` or `tv_line_double_rf` on the last index and always hiding the status row's divider. The `optString` keys, the literal labels and the conditional `asyView.addView(view)` for the status row also stay the same. I am deliberately not changing how the status row is attached; that is outside a naming cleanup and would need its own decision.

To verify, a clean compile is the main check, since any missed or clashing name shows up there. Beyond that, opening the dialog with sample data should give the same screen as before. That data should have a plate, more than one driver, escorts with gun codes, `jArray` entries, and both values of `exceptionState`. The rows should show userName, phoneNum and the "枪械码" label with gunCode in the same places, the last row of each group should have no divider, and the red status text and mark should appear as they do now. If there is UI test coverage of this dialog, it should pass without edits.